The search screen has lifecycle mistakes. A database cursor can be left open when a search gives nothing new to show. The broadcast receiver is unregistered on a different lifecycle event from the one it is registered on, and onStart calls the wrong super method. These cause leaks and lifecycle errors and need fixing.

I count three separate faults in SearchFragment. In the branch that handles a search result cursor, the cursor is only dealt with when the result is used and lastSearchNumber is updated. When that inner condition fails, nothing closes the cursor, so it leaks. I'll add an else branch that closes it. The condition's exact meaning, probably a stale or duplicate result, doesn't change the fix.

The Javadoc says unregistering pairs with the registration in onCreateView, yet the code does it in onDestroy. A fragment can destroy and recreate its view many times without being destroyed, so the receiver would register again and again. Moving the call to onDestroyView matches the registration. Last, onStart calls super.onStop(), which breaks the lifecycle contract. It should call super.onStart(). A test should recreate the view several times and check that one broadcast updates the UI only once. It should also check that starting the fragment doesn't throw.